The Kotlin call sites still use Java-style getter calls such as getTags() on products, getContentIfNotHandled() on one-shot events, and getId() or getName() on DTOs. These types are plain properties from Kotlin's side, so the explicit getters are noise and may also break as the models move to Kotlin properties. I want the product grid binding adapters and the related callers to use property access, with behavior left as it is: the same tag filtering and visibility, and one-shot event handling.

In the grid binding code the tag adapters read item.getTags() several times. The first decides the tag list's visibility through isNullOrEmpty. The next keeps the tags with overImage != true for the adapter that shows at most two tags, and another keeps the tags with overImage == true. Tag placement comes from the first over-image tag that has a non-null placement. The labels container also reads the tags. The scroll-to-top binding reads the event through getContentIfNotHandled(), which consumes it, so a rebind with the same event does not scroll a second time. Each of these calls is just a getter that Kotlin can write as a property: tags and contentIfNotHandled.

I am replacing the calls one for one and leaving the logic around them alone. That keeps the null handling as it is. item.tags?.isNullOrEmpty() == false still treats a null list and an empty list both as hidden, and .orEmpty() and ?.filter still guard the nullable list. Keeping the consuming semantics of contentIfNotHandled matters. It is still a call with side effects behind a property, and any second read after the first returns null, so I must not add extra reads of it. I'm not reworking the redundant ?.isNullOrEmpty() chain, so the change stays mechanical.

The same rename applies in other places. The base fragment's navigation observer uses contentIfNotHandled. The Club Feel profile mapper reads customerLoyaltyId, categories, id, name, content and similar fields as properties. I still need to check the remaining getter call sites elsewhere in the project. Tests should pin down two things. A product with null, empty, over-image-only and mixed tags gives the same visibility and filtered lists. An event's content is delivered once and then yields null.